The StaticTool text checks are named as if they detect empty input, but they return true when text is present. Every caller has to negate or invert them, which makes the validation in the register, forget-password, attestation, profile and dream screens hard to read and easy to get wrong. They should be renamed so the name matches the result.

Right now StaticTool.isTextEmpty and StaticTool.iseditTextEmpty return true when there is text. The test textCheckersAreTrueWhenThereIsText pins this down: "a" gives true, while "" and null give false, and an EditText gives true only after setText("123456"). Callers in InformationActivity and AttestationActivity carry comments saying the helpers return true when text is present, and the negations are there because of that. In RegisterActivity.register the nested checks on phonetext, yanzhengma and passworld look like they require empty input, though they actually require input to be present. The fix is to rename, not to flip the logic. Flipping would mean inverting every condition at every call site and would risk behaviour regressions. I'll use isTextNotEmpty and isEditTextNotEmpty, and while I'm at it fix the odd lowercase "edit" casing.

Behaviour must stay exactly as it is, so each call site keeps its current polarity. That includes ForgetActivity's !isTextNotEmpty(phonetext), which now reads oddly as a double negative. I need to update every caller, the StaticTool definitions, and the comment in AddDreamActivity that names the old method. Other callers outside these files still need a search. The existing test should only switch to the new names and keep the same assertions, including the null case and the EditText before and after setText.